The unit-pinning update still uses a separate collections helper for copying a category's unit list. Collection helpers elsewhere are being consolidated onto the standard Kotlin collections library. Pinning and unpinning a unit in a category should work exactly as before, on the shared standard helpers.

In CategoryUnitUpdate, the pin toggle takes a mutable copy of updatePreferences.unitsForCategory(categoryId) through B1.CollectionsKt.toMutableList and stores it in an ArrayList. It then calls remove(unitId), and if that returns false it appends the unit at the end. Since the list is a fresh copy, writing the override later never touches the stored list. Other classes in app.model, such as PreferenceActions and UnitPositionUpdate, are moving to kotlin.collections.CollectionsKt, so this file should move too and drop the B1 import. B1.MapsKt stays as it is.

The standard toMutableList is declared to return a List, not an ArrayList, so I need an explicit (ArrayList) cast to keep the local's type. That cast holds only because the standard implementation builds an ArrayList. I'd rather cast than retype the local, because the sibling files handle this the same way. A test should check three things: pinning an unpinned unit appends it to the end of the category's full effective list, pinning an already pinned unit removes it, and the original preference list is left unchanged.